Ordinary shapes (sp) and connectors (cxnSp) keep only their position, size and geometry when a presentation is loaded and saved again. Their fill, outline and effects are dropped. A connector also forgets which shapes it joins: its start and end connections are read, then never applied. A slide with coloured, outlined shapes linked by connectors therefore comes back plain and unconnected. Shapes and connectors should keep fill, line and effects through a load and save, just as the OLE fallback picture already does. Connectors should end up attached to the shapes and connection sites named in the file.

Right now `bindGroupStyle` and `bindShape` read cNvPr and nvPr, then call only `readTransform` and `ShapeGeometryConverter.readGeometry` on the spPr. Their write counterparts call only `writeTransform` and `writeGeometry`. The spPr can also carry a fill, an ln and an effect list, and none of these is touched, so they vanish on read and are never written back. For connectors, `bindShape` stores the cNvCxnSpPr in `context.m_AllPages`, and the doc comment says it is kept there "until the ids can be resolved". Nothing resolves it, so `stCxn` and `endCxn` have no effect.

For the spPr, I don't want to paste fill, line and effect handling into four methods. I'll add one read helper and one write helper and have sp and cxnSp both call them. On read, the helper does transform and geometry as now. It then calls `FillUtil.saveFill` into `shape.fillFormat`, `LineFormatter.writeLineFormat` against the shape's line format, and `EffectsApplier.applyEffectList` against its effect format, passing the registry's database. This follows how the OLE fallback picture's spPr is read. On write, the helper calls `FillUtil.applyFill`, then `LineFormatter.applyIfNotHidden`, then `EffectsApplier.readEffects`. The last name is unclear for a writer, but that is the entry point that fills the effect factory. Using `applyIfNotHidden` means a shape without its own line format writes no ln, so the output does not gain outlines the input never had. Both helpers take a `Shape`, and `ShapeFrame` and `ConnectorShape5` both go through them.

Connections can only be resolved once every shape exists, because a connector may name a shape that appears later in the tree. So in `applyChildContext`, next to `setNumericId`, I'll register each shape under its cNvPr id with `context.registerName`. After the tree is read, a new pass goes through `m_AllPages`. For each connector it looks up `stCxn` and `endCxn` by id in `m_NamedBlocks`, then sets the start or end shape and the connection site from the connection's index. In `NonVisualConnectorProperties` the id and index fields are named `slideId` and `slideIndex`, which is odd, but they hold the target id and the site. After the pass it clears `m_AllPages` so a later pass cannot attach the same connectors again. I still need to find where the shape tree read finishes and call the pass from there, probably once per slide or tree.

Edge cases: a missing `stCxn` or `endCxn`, or an id that matches no registered shape, leaves that end unset instead of failing. Ids are registered as strings, so I have to use `Long.toString` for the lookup too. Shapes whose duplicate id was zeroed earlier in the reader will all register under "0". That needs a look, although a connector pointing at id 0 is unlikely.

Some accessors this file depends on have changed their names elsewhere, so the existing call sites need updating. The dedup loop now reads and clears the id through `getShapeStyle().shapeId` instead of `getShapeId().spid`. The collection accessor `getChild(0)` becomes `get(0)`. Media node creation goes through `childFactory.create` instead of `children.create`. These are renames and should not change behaviour.

Tests should round-trip an sp with a solid fill, a visible ln and an effect, and check that all three survive. They should check that a shape with no line format still writes no ln. For connectors: one whose ends name shapes placed both before and after it should end up attached with the right sites. A connector naming an unknown id should load without an error and without that connection. After resolution, the pending map should be empty.